The slice model uses names that don't match the XML it comes from. In SliceList, "columns" and "rows" actually hold tile pixel sizes, and "name" holds the version. In Slice, "index" is the zoom level, "caption" is the type and "pages" are images. This misleads readers of the tiling math, so the names should match the XML attributes.

Right now MorissueXmlParser reads the tileWidth and tileHeight attributes into setColumns and setRows. It reads "version" into setName. For a layer, it reads "level" into setIndex and "type" into setCaption, and each img goes in through addPage. PageView then divides the level width by getColumns() to count columns. That reads as "columns divided by columns", which is exactly the confusion to remove. I'll rename the fields and accessors to follow the XML: tileWidth/tileHeight, version, level, type and images. Slideshow gets the same version rename so the two model classes stay alike. The parsing and the tile arithmetic don't change.

The callers need updating together: the parser's attribute branches, finishLayerImage, the level and tile math in PageView, and the comments in Slice and SliceList. Any other users of the old accessors still need a look. The test should check that p2.xml gives a tile width of 64 and a tile height of 96. It should also check that the first slice is level 1 with four images, the fourth named p2_1_3.png, and that the second slice is level 2.